Tapping the dictation button gives the wrong result when the microphone is granted but the keyboard is not fully set up. The button treats general keyboard readiness as the gate, so the user gets the fallback path instead of a listening session. The gate should be microphone permission alone: with the mic granted, a tap should start listening, and only a missing mic grant should trigger the fallback. The click handler also needs to be usable as the same no-argument action type the screens already cache and pass around.

Right now `HapticClickAction` has two variants. Variant 0 gives haptic feedback when `VaniScreens.enabled` is set. If `isChecked` is true it calls `controller.keepAlive()`. Otherwise, if `getKeyboardStatus().ready` is false, it runs `onFallback`; if it is true, it sets `controller.sourceName` to "app" and starts listening. Variant 1 does nothing when checked or not ready. When it does act, it gives feedback if `VaniScreens.enabled` is set, reads the status a second time, and runs `onFallback` only if that second read says not ready. The trouble is that `ready` stands for more than the mic. The banner code in `VaniScreens` now reads `hasMic`, `hasInvite` and `keyboardSelected` from `getKeyboardStatus()` separately, which shows these are distinct conditions. Starting dictation inside the app only needs the microphone.

I will switch every readiness read in both variants to `hasMic` and update the comments to talk about the mic grant. I could require both `ready` and `hasMic`, but that brings back the same over-strict gate. The keyboard's state has its own banner and does not matter for in-app listening. Variant 1 keeps its double read. With this change, `onFallback` there fires only if the mic grant is lost between the two reads, which is a narrow race but still handled.

The class should implement `P1.a_2` and expose `a()` instead of `Function0.invoke()`. The screens cast their cached actions to `P1.a_2`, and `FloatStateSupplier` is moving the same way. Any call sites that still call `invoke()` on this object need a look. `onFallback` itself is still called through `invoke()`, so it stays as it is.

Tests should cover variant 0 in four cases. With `isChecked` set, it keeps the session alive whatever the mic state. With the mic missing, it runs `onFallback`. With the mic granted, it sets `sourceName` to "app" and starts listening. Haptics should happen only when `VaniScreens.enabled` is set. Variant 1 should do nothing at all, with no haptics, when the mic is missing or the button is checked.